Every ad proxy and the SDK init code casts each value read from PlacementIdUtil.getPlacements(...).get(...) to String. The casts are noise. They also hide the map's real value type. Placement lookups should read cleanly and keep compile-time type checking.

In ProxyNative, the native_id lookup casts the result of PlacementIdUtil.getPlacements(mActivity, "oppo").get("native_id") to String. The same pattern appears in the reward, insert, insert-video, banner, full-video and native-banner proxies, and in FormProxy for the Umeng key, app_secret, app_id and is_debug. The casts are only needed if getPlacements returns a raw or Object-valued map. Those sites should compile without a cast, so the method's return type probably needs to become a String-valued map, and that signature still needs a look. I prefer typing the map over a helper that casts internally, because a helper would keep the unchecked assumption and only move it.

Behaviour should not change. A missing key still gives null, and parseBoolean still treats null as false. The comments that mention casts have to be reworded at the same time. A test should check that each key returns its configured String, and that a missing is_debug leaves debug off.